When a model read from its file already has a category with the same ID as one of the dialog manager's categories, such as the Blackwell people category, the editor keeps the model's category but the manager keeps using its own separate copy. Tokens the model annotates under that category are then invisible to the manager, so the Star session no longer tosses to the named person after an answer. The manager and the model should work on the same category object.

Today setDialogManager drops any new manager category whose ID already appears in getCategories(), so a model loaded from file keeps its own people category. But BlackwellDialogSessionManager still hands out its private mPeopleCategory from getPeopleCategory(), so the two objects drift apart. The fix that fits is to make the manager adopt the model's category. Before the categories are copied, I swap each entry in inDialogManager.getCategories() for getCategoryWithID of the same ID when the model has one. Then I drop the new categories that are already in getCategories() instead of matching by ID. The replaced entries are the model's own objects, so they are removed and not appended twice. Managers that don't match keep their own categories. A null manager skips the swap.

This only works if getCategories() returns the manager's real, settable list. Blackwell currently builds a fresh Arrays.asList on every call, so I back the getters with one stored list. Other DialogSessionManager subclasses probably need checking, because replaceAll fails on an unmodifiable list. Once the model's category takes over, the manager's constructor-made tokens in that slot are no longer used. The test should give the model its own people category with an annotated token, attach the Star manager afterward, and check that the toss names that person.